Several fragments guard their lifecycle checks with a bare API-level number, `Build.VERSION.SDK_INT >= 17` or `< 17`, before calling `Activity.isDestroyed()`. The same goes for a bare `19` before the gravity overload of `showAsDropDown`. A reader has to remember what 17 or 19 means, and lint or search tools can't tie these checks to the platform release they stand for. We want every such version check across the affected fragments written against the named Android version codes. Behaviour must stay exactly the same on every device. The checks should be self-explanatory and consistent from file to file.

Right now this fragment has five places that decide whether to go on: the text-change listeners on the validate and code fields, another early guard higher up, and the `onResponse`/`onFailure` callbacks of the Retrofit call. Each uses the same expression. It returns when `!isAdded()` or `getActivity().isFinishing()`, or when the SDK level is at least 17 and `getActivity().isDestroyed()`. The 17 is there because `isDestroyed` only exists from that level. The nearby comments say so, but the number itself carries no meaning.

The fix is to swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for level 17. The comparison keeps `>=`, so the short-circuit still skips `isDestroyed()` on older devices. The other fragments need the same treatment, each keeping its own operator. The negated guards keep `< JELLY_BEAN_MR1 ||`. The gravity overload of `showAsDropDown` gets `>= KITKAT` for 19. I could pull the whole guard into a helper on `BaseFragment`. That would shrink the duplication, but the conditions aren't identical. Some add a `getActivity() != null` check, and some have the sense inverted. A helper would change structure and risk subtle behaviour shifts. For a readability pass, keeping each expression in place and only naming the constant is the lower-risk choice.

The edge cases are about keeping the mapping exact. JELLY_BEAN_MR1 must be 17, not JELLY_BEAN (16). KITKAT must be 19. Every operator has to stay as it is. The two-line forms in the callbacks, where `getActivity()` and `.isDestroyed()` are split across lines, need the same care so the wrapping doesn't swallow anything. I'll also search the rest of the project for other bare `SDK_INT` comparisons, since more files probably carry the same pattern.

There's no runtime change, so no new behaviour to test. A useful check is a lint rule, or a grep run in CI, that fails on `SDK_INT` compared against an integer literal. Existing tests of the detached-fragment paths should pass unchanged. Ideally they cover an activity that is finishing, one already destroyed on a device at level 17 or above, and a detached fragment, each returning early without touching views.